The camera preview and recording code compares and sets camera facing and surface type using bare integers such as 0, 1 and 3. This is hard to read and easy to get wrong. The code should express these values through the platform's named constants, with no change in behaviour.

Right now CameraPreview calls holder.setType(3) and relies on a comment to say that 3 means SURFACE_TYPE_PUSH_BUFFERS. When it builds SavedFrames after a pending reset, it decides the mirrored flag by checking activity.cameraFacing == 1. TActivity toggles cameraFacing between 0 and 1 on the switch button, yet a few lines later it compares against Camera.CameraInfo.CAMERA_FACING_FRONT. The codebase mixes the literal and named forms, so a reader has to know that 1 means front and 0 means back.

I'll replace the literals with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. The values are identical, so behaviour shouldn't change. This file needs imports for SurfaceHolder and Camera if they aren't already present. I'll keep the redundant "? true : false" as it is to limit scope. Other places that use raw facing integers still need a look. A test should confirm that toggling still alternates back and front, and that front-camera frames still get the mirrored flag.